The custom leanback row header presenter, like the other row presenters, overrides and calls framework members by opaque single-letter names such as d, a and a() instead of the real leanback API names. This makes the code hard to read, fragile against the library, and unclear about which callback is overridden. The header presenter should use the named leanback members for binding, the row's header item, the header's name and the holder's view, with no change in behaviour.

The header presenter subclasses leanback's RowHeaderPresenter and overrides a method named d(viewHolder, item). It reads the header through rowItem?.a(), the title text through headerItem?.d(), and the root view through viewHolder.a, which it also uses for the inflater context and the inflate parent. These names say nothing about intent, and an override named d only works if it lines up with the real binding callback. The fix is to use the real leanback names: onBindViewHolder for the override, Row.headerItem, HeaderItem.name, and ViewHolder.view. I'm keeping the logic exactly as it is: a one-line ellipsized title, moving the title only when the name is non-empty, switching the parent LinearLayout to horizontal, and inflating R.layout.item_grabaciones_7ud only when no view with that id exists yet, so rebinding doesn't add duplicates.

The other row presenters (GridRowPresenter, VisibilityRowPresenter, ShadowRowPresenter, DefaultRowPresenter) and TitlePresenter get the same renaming: createRowViewHolder, onBindRowViewHolder, onRowViewSelected, setSelectEffectEnabled, setShadowEnabled, setSyncActivatePolicy, isUsingDefaultShadow and onBindDescription. Some calls such as Q(true), gridView?.o1 and RowData's a()/c() keep their names for now, and what they map to is unclear and still needs a look. A test should bind a Row with a named HeaderItem twice and check that the title shows the name on one ellipsized line and that only one inflated view exists. It should also check that a non-Row item binds without a crash.